Several screens use the colourful "word" icon drawables (info, history, calendar, close, remove, edit, arrows) drawn untinted at fixed sizes. They look out of place next to the rest of the themed UI. We want them back on the standard tinted icon set with consistent default sizing.

In this file, ServiceCard's info icon uses `ic_word_info` with `tint = Color.Unspecified` and a forced `.size(32.dp)`. HomeScreen's history action uses `ic_word_history`, also with `Color.Unspecified`. The unspecified tint keeps the multicolour artwork, and the explicit size was there to make those word-style graphics readable. I am switching to `ic_information` and `ic_history` and dropping both the tint override and the size. The icons then pick up the default `LocalContentColor` and the Icon's default size. Inside an IconButton that colour follows the top bar's content colour. Setting an explicit theme colour here would be an alternative, but the default is what a themed top bar expects. The info icon's clip, click handler and padding stay as they are, so tapping it still opens the dialog without navigating.

The same swap runs across the booking, address, calendar and photo dialogs. Some of those take explicit theme tints, and `AddressItem` loses its `iconLabel` parameter. Once every use is gone, the `ic_word_*` drawables can probably be deleted, but that still needs a check for other references. A screenshot test should confirm the info icon stays clickable with a circular ripple, and that both icons render tinted, not in their raw colours.